The class that carries parsed JSON responses through every HTTP callback is called `AnimatorConfig`. The name says nothing about what it holds and misleads anyone reading the login, update-check or tab-model code. Give it a name that says it is parsed JSON data, with no change in behaviour.

Right now the JsBridgeHandler login call posts to loginByPartyPlatformToken. Its JsonCallback.onSuccess receives an `AnimatorConfig` and passes it straight to X5WebViewActivity.onLoginResult. That type is really a `JsonMap` subclass returned by JsonUtil.parseJsonObject and read with getStr and getBoolean. Nothing about it concerns animation, so the name only confuses. I'm renaming the class to `JsonData` instead of wrapping or aliasing it. A plain rename keeps the serializable class and its fixed serialVersionUID as they are, and it avoids leaving two names for one type.

Because JsonCallback and JsonArrayCallback change their signatures, every anonymous implementer has to follow. That covers this handler, UpdateManager and HttpHelperTest, while X5WebViewActivity, BaseActivity.parseJsonParams and both scroll-tab widgets use the type directly. Other callers probably exist and still need a grep. In this file only the import and the override change. The existing HttpHelper tests should keep passing unchanged apart from the type, which shows that object and array parsing still work.